The static helper RankPolicy.gated reads backwards. It returns true when a fit feature's gate is open, meaning the feature applies, but callers read it as "is gated off." Rename it so the name matches the boolean and the call sites read correctly, with no change in behaviour.

The helper returns true in two cases: the FitFeature has no requiresParam, or the requiresParam value in params is present and is not Boolean.FALSE. In every other case it returns false. So true means the feature is active. The name `gated` suggests the opposite. In RankEngine the call reads `if (!RankPolicy.gated(f, params)) continue;` next to a comment about gated-off features, which looks inverted even though it is correct. The missing-param check in RankPolicy reads just as awkwardly. I could flip the return value to match the old name, but that would change semantics at every caller and invite a bug. Renaming to `gateOpen` keeps the logic and fixes how it reads.

The method is package-visible and static, so I will update both callers: the missing-param loop in RankPolicy and the skip in RankEngine's weighted-average loop. I also need to check for any other references, such as tests. Existing tests should pass unchanged. A test worth pinning covers four cases: no requiresParam gives open, the param absent gives closed, FALSE gives closed, and a non-boolean value gives open.